The app's WebViews currently let pages loaded from file URLs reach content from any origin, and they let HTTPS pages load HTTP content. They also always turn on remote web-contents debugging. These settings should be locked down: no universal file access, no mixed content, and debugging only in debuggable builds. Tests should confirm the stricter settings.

Today LocalBrowser calls setAllowUniversalAccessFromFileURLs(true). On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. On API 19 and up it enables setWebContentsDebuggingEnabled unconditionally. X5Browser does the same with the file-URL setting, and it passes a bare 0 to setMixedContentMode. I'll set universal access to false in both and use MIXED_CONTENT_NEVER_ALLOW by name. In X5Browser that means the fully qualified android.webkit.WebSettings, since that class's own settings type is a different one. I'll tie debugging to ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG, because it reads the flag at runtime from the context the view already has. Pages that rely on mixed content will probably stop loading those resources, and that is accepted.

In PageTest, pageLoadShowsProgressTitleErrorPageAndReloads already gets the WebView. Before the load flow runs, it should assert that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Which browser class that test builds still needs a check.